The SelectList API has misleading method names. The accessor for the chosen value is called layoutText, and the hook that runs after a changed pick is called setListener2. ListMenu's back handler is set through a generic setListener. Callers and tests read poorly and invite misuse. The methods should be renamed to say what they do, with no change in behaviour.

SelectList.layoutText returns the chosen value, or null when nothing is selected. It has nothing to do with layout or text, and it hands back Integers as well as Strings. setListener2 stores the action run after a pick that changes the choice, and the "2" says nothing. ListMenu.setListener actually installs the back action. I'm renaming these to getSelectedValue, setChangeListener and setBackAction. Behaviour stays identical; this is purely a naming cleanup, so I'm not adding deprecated aliases that would keep the old confusing names alive.

Every call site has to move with the rename. That includes SetLanguageAction, BookMenuFactory, ProfileSettingsMenus, SelectList's own choices menu, and the tests in LibraryTest and MenuToolkitTest. Other callers may exist elsewhere, so I still need to search the project for them. The existing tests already pin down the right behaviour: the initial value is 80, a pick updates it to 50 and marks the item modified, and backing out of the choices leaves the value at 50 without firing the change listener. They only need the new names.